Several web-view fragments each keep their own copy of the same page-origin check: scheme and host compared case-insensitively against the fragment's home URL. The copies can drift apart. Each fragment should use one shared check, so the rule is defined and fixed in a single place.

This fragment's isCommentHomeOrigin returns false for an empty page URL. Otherwise it parses the page URL and COMMENT_HOME_URL with Uri.parse and compares scheme and host case-insensitively. Port and path are ignored. A page with no scheme or host fails because equalsIgnoreCase gets null. MyCouponFm (isCouponOrigin) and WebRoomOrderFm (isRoomOrderOrigin) carry near-identical copies, and those copies gate h5Login, reserveShape and toReserve. I am moving the logic into a static CommonUtils.isSameSite(pageUrl, homeUrl) beside the other helpers there. That lets each fragment pass its own home URL.

In this fragment I keep isCommentHomeOrigin as a thin wrapper, so its callers stay as they are. The one difference is the empty check. StringUtils.isEmpty is replaced by a null or isEmpty test, and I should confirm StringUtils.isEmpty does not also treat blank strings as empty. A test should pin down the following. Matching scheme and host in mixed case passes. A different host or scheme fails. Null, empty, and scheme-less or relative URLs fail. A different port or path still passes.